The detail screen's scraping code is hard to follow because of its variable names. The parsed "detail" block is called `elementImage`, even though it is also the source of the title, genres and description. The caught exception is named with a capital `C`. Give these clear, conventional names so readers can see what each value holds. The screen's behaviour must stay exactly the same.

Right now the background task fetches the page, narrows it to the `div.ngirix` content, and returns an empty string on any exception. That exception is bound to a capitalised `C`, which reads like a type rather than a variable. In the post-execute step, `document.getElementsByClass("detail")` is stored as `elementImage`. The same Elements object then feeds the cover image URL, the `h2` title, the `li` genres and the `p` description. The name suggests it holds only the image, which misleads anyone tracing where the title or genres come from. Calling it `elementsDetail` matches the class it selects, and renaming the exception to `e` follows the usual convention. The same `elementsDetail` name is probably worth using in the episode screen's parsing too, since it reads the same class.

This is a rename only. I am deliberately not splitting the block into separate per-field selections, because that could change which nodes match. Every selector, the image URL prefix, the two Glide loads, the genre append loop with its trailing space, the log tag and the empty-string fallback stay the same. There is no new behaviour to test. A manual check that the detail screen still shows the image, title, genres and description is enough, plus a successful compile to confirm no old reference is left.